The refresh behaviour on the worry-free honesty list screen is fragile. A pull-down while a load is already running starts a second, overlapping load, so the list can end up with mixed or duplicated rows. If the very first load has not yet returned, a pull-up can crash. A network failure leaves the spinner showing and the pull indicators stuck. A response with no data field can also crash. When a pull-down refresh is done, the list should be replaced cleanly, even when the new data is empty. The screen should stay usable and recover from errors.

Today onPullDownToRefresh forces isLoading to false, nulls the adapter and resets About_CurrentPage.wfh, then starts a load. The comment says outright that this can run while another load is in flight. Two loads then race to fill the same list, and the guard means nothing. onPullUpToRefresh reads result.getPageInfo() with no check. Before any load has completed, result is probably still null, so a pull-up there throws. In the worker thread, the IOException path logs and returns. The finally block still sends message 3, but nothing hides the loading view or completes either pull gesture, so the UI hangs in its refreshing state.

My fix keeps the existing guard and stops overriding it. When isLoading is true, the pull-down just calls onPullDownRefreshComplete and returns, so the second pull is dropped and not queued. I prefer this to cancelling the running load, because the code has no cancellation path and the in-flight load will deliver fresh data anyway. A pull-up with a null result should simply trigger safeLoading, since with no page info we cannot know we're on the last page. For the IOException, I post a Runnable to hand that hides loading and completes both pulls. Posting it before the finally sends message 3 keeps the order the comment relies on, and I update that comment to match.

Two more crash points need care. The data check calls result.getData().isEmpty() before anything else, so a null data field throws. I add a null check first. Also, a pull-down sets adapter to null. If the reload produces no rows and no adapter is built, the later adapter.getCount() throws, and the old rows stay on screen. So in the completion handler, when adapter is null, I create an empty WorryFreeHonestyListViewAdapter and set it on mrListView. This clears the stale rows, and the check that turns off both gestures for an empty list then works as intended.

Tests should pin down several cases. A pull-down during an active load must not reset the page or adapter. A pull-up before the first result must not crash. An IOException must leave the spinner hidden and both pull indicators finished. A null getData() must be tolerated. A refresh that returns nothing must leave an empty list with both pulls disabled, not the previous rows.